The binding class for the main article material (draft) item does not fit the standard AndroidX view-binding contract. It implements an unclear local interface whose root accessor is called b(), and it looks up child views through an equally unclear helper. Callers cannot treat it like any other binding: there is no getRoot(), and there is no static inflate to build it from a LayoutInflater. The class should implement the standard ViewBinding interface, expose getRoot(), and offer the usual inflate entry points, so it matches the sibling binding classes being brought in line at the same time.

Today LayoutMainArticleMaterialItemBinding implements p4.a_2 and overrides a method named b() that returns the ConstraintLayout rootView. Its static bind(View) resolves each child through p4.b_2.a(rootView, id), in order: etl_draft_desc as an EdgeTransparentLayout, then iv_draft_arrow, iv_draft_info, tv_draft_desc and tv_draft_title. It breaks out of the missingId block on the first null. The helper evidently finds a child view by id, but its names say nothing. There is also no inflate, so anything that creates this item has to inflate the layout itself and then call bind.

I want the class to implement androidx.viewbinding.ViewBinding. That means renaming b() to getRoot() and keeping @Override. Each b_2.a lookup becomes ViewBindings.findChildViewById, which probably does the same job, but I should confirm that b_2.a is a plain child lookup before I swap it everywhere. I could keep the local interfaces and only add an inflate method. That would leave this class out of step with the header, regular-item and register bindings, which are moving to the same standard types in this same sweep. Using the library interface also lets generic code that expects a ViewBinding accept this class.

I'll add two inflate overloads. The short one delegates with a null parent and false. The full one inflates R.layout.layout_main_article_material_item with attachToParent always false, adds the view to the parent by hand when attachToParent is true, and then calls bind(root). One edge case: if someone passes attachToParent true with a null parent, parent.addView throws. The @Nullable parent annotation does not guard that case, so callers have to pair true with a real parent. The layout name needs checking against the real resource.

The binding order inside bind stays as it is, including the quirk where hintTextView supplies descText and tvHistoryTitle fills titleText as the last constructor argument. The comments in the code say so, and I won't touch that wiring. Any call site that uses b() on this binding, or that depends on the a_2 type, has to move to getRoot() and ViewBinding. I still need to look at what in the project calls b() on these bindings, and whether p4.a_2 and b_2 remain in use elsewhere once every binding has migrated.

A test should inflate the item with a real LayoutInflater and check that getRoot() returns the ConstraintLayout. It should check that all five children resolve to the right fields, especially descText from tv_draft_desc. It should cover attachToParent true, where the parent gains exactly one child, and false, where the parent is left unchanged. Finally, a layout missing one of the ids should still make bind fail through the existing missing-id path.